The code reading device info out of SdkPreferences still calls Java-style getters such as getDeviceId(), getPlatform(), getLanguage() and getPackageName(). Those calls should use Kotlin property access instead, so that request building in the gift view stays consistent with how SdkPreferences is now used elsewhere.

In showDialogSendSuggestLuckyGift, a SendGiftInLiveRoomRequest gets its userId, platform, language and packageName from spUtils through explicit getter calls. The other call sites moving in step are in FirebaseViewModel, DownloadBeatService and EditActivity. There SdkPreferences is read and written as properties, for example spUtils.deviceId and spUtils.language = …, and AppContainer.appComponent is used in place of getAppComponent(). So SdkPreferences probably exposes Kotlin properties now, and the old getter names may no longer resolve here.

The fix is to read the same four values as properties. No suppression or wrapper methods are needed. The data flow stays as it is. The same keys feed the same request fields, and toFacebookId, giftId and noItem are left untouched.

I still need to check any other places in this view, or other files, that call the get* accessors on spUtils. A compile of the module is the main check. A test could confirm that the built request carries the stored deviceId, platform, language and packageName unchanged.